The data-binding classes in the checkout flow reference binding variable ids and resource ids through several different holder classes. The city/district search binding uses `generated.BindingVariables` and `generated.StringRes`. Other bindings use `res.*`, `s4.*` and similar packages. These holders do not match the app's actual `BR` and `R` classes under `com.selravik.ksa.tortalio`, so ids can be wrong or the code may not build. All bindings should refer to the app's own `BR` and `R`, with no change in behaviour.

At the moment `CityDistrictSearchBinding` imports `generated.BindingVariables` and `generated.StringRes`. It compares incoming field ids against `BindingVariables._all` in both `onChangeCityDistrictList` and `onChangeIsCity`. It picks the address input hint from `StringRes.cityHint` or `StringRes.districtHint` depending on `isCity`. It matches `BindingVariables.viewModel` in `setVariable` and passes the same constant to `notifyPropertyChanged`. These ids only mean something if they equal the values the data-binding and resource compilers assign in the app's own `BR` and `R`. A separate holder class can drift from those values or not exist at all, which would make `_all` checks fail silently or fetch the wrong string. The sibling bindings have the same problem with their own holder packages (`res`, `s4`), so the fix has to be one consistent source of ids.

I'll point every reference at `com.selravik.ksa.tortalio.BR` and `com.selravik.ksa.tortalio.R`. The hint strings move to `R.string.cityHint` and `R.string.districtHint`, and `BindingVariables` maps straight onto `BR`. I prefer this to keeping the holder classes and syncing their values, because syncing would leave two copies to maintain. The logic stays as it is: the dirty-flag bits (0x1 for isCity, 0x2 for the list, 0x4 for viewModel) and the branching are unchanged. The other binding classes get the same treatment, with view ids going to `R.id.*`. I still need to check that `cityHint` and `districtHint` exist as string resources and that every `BR` field used is generated.

A test should inflate the binding, set a view model through `setVariable(BR.viewModel, …)` and confirm it returns true. It should then toggle `isCity` and check that the hint switches between the city and district strings.